The heart rate item store, and its sibling stores for heart rate summaries, per-second heart rate and pressure, build their database queries through types and methods with unclear one-letter names. Nobody can tell at a glance which column is compared, how, or whether a range is inclusive. I want these queries written against greenDAO's normal query API, so a reader can check the device scoping, filters, ordering and deletes directly. Behaviour must stay exactly the same. Callers of `listByCondition` should pass ordinary greenDAO `WhereCondition` values.

Every method in this store follows the same pattern. It takes a builder from `getDao().queryBuilder()`, typed as `w.a.b.k.g_2`. It makes a device condition with `Properties.DId.a(deviceId)` and adds more conditions the same way. For date ranges it calls `b(startDate)` and `c(endDate)` on a `w.a.b.f_2` property. It passes everything through `builder.a(...)` into `builder.h(...)`; reads then call `f(Properties.Date)` and finish with `e()`, while deletes finish with `d().c()`. The logic itself looks right. The comments say conditions are ANDed and results are ordered by Date ascending. The names, though, tell a reader nothing, so each filter has to be taken on trust.

The code and its comments let me map each call. `a(value)` is an equality test, `builder.a` joins conditions with AND, `h` is where, `f` is ascending order, `e` lists the results, and `d().c()` builds and runs a delete. The range calls are harder. `b` and `c` bracket a start and an end date taken from `getMonthStartDate` and `getMonthEndDate`, so I read them as greater-or-equal and less-or-equal. Inclusive bounds at both ends fit a month-end date, and they also keep the last instant of the range. That gives `eq`, `ge`, `le`, `where`, `and`, `orderAsc`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, with `QueryBuilder`, `WhereCondition` and `Property` as the declared types.

I am tempted to pull the repeated "device-scoped builder ordered by Date" into a shared helper, since almost every method rebuilds it. I will not do that here. A strict one-to-one translation lets a reviewer compare each method with its old form and see that no filter, bound or order moved. Restructuring can come later, once the calls are readable.

On edge cases, I keep the delete variant that does not detach entities. That preserves whatever the current delete does with entities already loaded into the session cache. Switching to a detaching delete would be a behaviour change hidden inside a rename. `listByCondition` still puts the device condition first and ANDs in the caller's conditions, so a caller still cannot escape device scoping. The month query still filters on the Date range, not on the Year and Month columns, as its comment says. `listByYearMonth` still uses the columns.

The `listByCondition` signature changes from the unclear condition type to `WhereCondition`. The interface or base declaration it overrides must change too, and every caller that passes conditions needs a look. The same translation applies to the pressure, heart rate and per-second heart rate stores. Their `getByDay` methods end in what I take to be a unique-result call, which becomes `unique()`, and any other stores that share this pattern should probably get the same treatment so nothing mixes the two styles.

A test should pin down behaviour, not names. It needs rows for two devices spread over several days and months. Each list method should return only the requested device's rows, in ascending Date order. The month and date-range queries should include rows exactly at the start and end dates and exclude rows just outside them. `deleteByDay` and `deleteByDateRange` should remove only the matching device's rows in that window. `listByCondition` should combine the device filter with the extra conditions using AND, not OR.